In the crane planning timeline's unit mode, holiday events appear on every lift, not only the lifts picked in the filter. Right-clicking a timeline event that is not a crane booking (such as a holiday) tries to load a booking that does not exist. Holidays should show only on the selected lifts, and right-clicking a non-booking event should do nothing.

Building holiday events in unit mode checks that `craneFilterFormPresenter.getSelectedLifts()` is not empty. It then loops over `getLifts()`, which is probably every lift. So a holiday gets an event per lift, even for lifts the user filtered out. The fix is to loop over the same selected-lifts list the condition already checks. The else branch for non-unit mode stays as it is.

The right-click handler passes `event.getEventJSON().getId2()` straight to `findEntity(VNajave.class, ...)` and opens the options view with the result. Events with no booking, such as holidays, probably carry a null or zero `id2`. For those the lookup is pointless and the view would get no booking. I return early when `NumberUtils.isEmptyOrZero` is true for `id2`. I chose that over a null check on the loaded entity, because it skips the lookup altogether. Tests should check that with two of three lifts selected, a holiday yields exactly two events. They should also check that a right-click with a null or zero `id2` never opens the options view.